Visibility calls in BadgeFilterSelector and elsewhere in the app pass bare integers like 8 and 0, so readers need a comment to know what they mean. Use the named View visibility states instead, so the code reads clearly and behaves exactly as before.

In BadgeFilterSelector.updateVisibility, when selectedBadgeValue is -1, cardView is hidden and filterButtonView is shown. Otherwise the reverse happens, and the badge image is then set up. The calls pass literal 8 and 0, with a comment explaining that 8 means GONE and 0 means VISIBLE. That comment is the smell: the meaning should live in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. With the constants in place, the comment is redundant and goes. The values are the same ints, so runtime behaviour does not change, and the -1 branch logic stays as it is.

The same pattern appears across the app: the task adapter's drag and remove controls, the bottom navigation toggled by keyboard visibility, the today button, the premium container, the archive header, and the editor's saved-note card. Each file needs the View import where it lacks one, and the rest still need checking. Some remaining comments spell out VISIBLE (0) and GONE (8). They stay accurate after the swap, so I can leave them. A test should pin down that each branch still leaves the same views hidden and shown.